The size of the bottom-right resize corner on a control in the layout editor is computed in two places: once for touch detection and once for drawing. If they drift apart, the handle drawn on screen stops matching the area that responds to touch. Both should always agree, from a single definition.

The item class checks touches in `inCorner` by taking one third of the smaller of the bounds' width and height, then testing whether the point is at or right of `bounds.right - corner` and at or below `bounds.bottom - corner`. The draw code for `currentItem` computes the same one-third value again from `b` and draws a rectangle of that size in the bottom-right corner. The two formulas agree today only because they were typed out twice. Anyone who changes the handle size in one place and misses the other leaves a handle whose visible area differs from its touch area.

I'll give the item a small package-private `cornerSize()` method that returns that value, and use it in both `inCorner` and the frame drawing. An item method fits better than a static helper that takes a Rect, because the size belongs to the item and both callers already hold one. Behaviour stays the same, including the integer division for small bounds. A test should check that the drawn square's edges match where `inCorner` switches from false to true.